Showing match statistics a second time, for example after a pause and resume, leaves the earlier row fragments attached to the fragment manager even though their views are cleared. The rows should be replaced rather than piling up, so each screen keeps exactly one set of statistics rows.

Today, before adding the statistics sections, MatchStatisticsFragment calls removeAllViews on the layout_container LinearLayout. That clears what is on screen, but the row fragments added earlier through the transaction stay registered with the FragmentManager. Each repeated show() therefore adds another full set of fragments whose container is layout_container, and they accumulate. The fix is to also remove those old fragments in the same FragmentTransaction that adds the new rows. I walk fm.getFragments() and remove every entry whose getId() equals R.id.layout_container. That list can be null and can contain null slots, so both need a guard. Matching on container id rather than on type also picks up rows of different kinds, and it leaves the match header fragments alone.

A test should resume the activity, wait for the rows, and assert that exactly ten row fragments remain. After a recreate it should check that a single MatchBaseInfoFragment header survives and that pressing the update button does not crash when the header has no match. That last case probably needs a look in the header code itself. The expected substitution row ordering in the existing test also changes, so I need to check where that order comes from.